The shop job tests cover several screens, but nothing checks the "社区便利" tab. After a community is chosen, that tab should show the chosen community's store name, a banner that opens product detail, recommended categories that open a category listing, and partner tiles that open a web page with the right address and title. A regression in any of these would go unnoticed, so a job test for this flow is wanted.

The existing tests probably already drive the home screen through helpers like home(), chooseCommunity, tab, firstShown, waitTop, tapText and startNext. I want one more test, J16, that runs the whole community-convenience flow. It picks the community, switches to the "社区便利" tab, and asserts that the left_btn text is "翠苑社区便利店". That check ties the tab to the selected community rather than to a default. The banner loads asynchronously, so I wait until firstClickable finds something inside it before tapping. Then I wait for HMProductDetailFragment and for product_name to read "红富士苹果 5 斤". Next I tap "水果", wait for HMShopListByCategoryFragment, and look for the same product in the list. Each step goes back before the next.

The partner tile "农牧人" is different because it starts an activity, not a fragment. So I use startNext on WebActivity and check two things: the "url" extra and the toolbar_title text. Checking only the screen would miss a wrong address. Everything after getting home and its decor view is wrapped so that on any failure it dumps the top fragment's view before rethrowing, which makes flaky async failures easier to diagnose. The expected strings depend on the test fixture data, which I still need to confirm matches.